In the docs list web view screen, the flag that decides whether a page's own title replaces the intent title mixes two things: the value callers set and the value actually used, which also depends on onlyFixFirstPageTitle and the back history. The caller's raw choice should be kept distinctly in the class so the rule is easier to read and maintain, with title behaviour unchanged.

Today useWebTitle is an overriding var with an initializer of false and a custom getter that reads the implicit backing field. When onlyFixFirstPageTitle is set, the getter returns canGoBack() && field; otherwise it returns field. The setter is the default one, so it writes field. This works, but the stored preference lives only behind `field`, and the class never names it. When reading the getter, or the comment above the title-handling method that talks about the first page, it is hard to tell the caller's choice apart from the effective value.

I'll add a private mUseWebTitle, default false, and turn useWebTitle into a property with no stored field. Its getter computes from mUseWebTitle with the same canGoBack() rule, and its setter just writes mUseWebTitle. I'm not adding a separate public accessor for the raw value, since nothing outside needs it. I'll also touch the nearby comments: the rightBtnMode note, and the comment that now refers to getUseWebTitle(). A test should pin down three cases. With onlyFixFirstPageTitle on, the first page (no back history) reports false even after the flag is set to true. After one navigation it reports true. With onlyFixFirstPageTitle off, it reports exactly what was set.